Message rows in the new-messages list have two problems. A message holding "U+" not followed by five hex digits (a four-digit code, or one cut off at the end) breaks emoji decoding, when it should just show as plain text. A recycled row also keeps the "new" icon after being rebound to a message that is not new. Both need fixing, and the sibling message adapters share the same problems.

In onBindViewHolder, the adapter loops on indexOf("U+"). Each time, it takes the substring up to offsetByCodePoints(indexOfEmoji, 7) and passes it to Integer.decode, then writes the decoded text back into the model. With "U+1F60" at the end of a message, the offset runs past the string. With "U+2764", the seven code points take in whatever follows, and the decode probably fails. Before slicing, I check that the text from the index matches "U+" followed by five hex digits, using (?s) so that newlines after it still match. If the check fails, I break out of the loop, which leaves that "U+" and everything after it as text. I don't skip ahead instead, because indexOf always finds the first "U+" again, so skipping would loop forever.

The isNew branch sets iconNew to VISIBLE but never hides it. Adding an else that sets it to GONE fixes rows that are recycled. MessageAdapter needs the same two fixes, and MessageCardAdapter needs the guard. The test should bind a new message, then "حب U+2764", then "نور U+1F60" to one holder. It should assert that the text stays unchanged and that the icon goes from VISIBLE to GONE.